The drawing screen's circle menu of colour dots has no test. Today only the palette switch from the drawing is covered, so nothing would catch a regression in what a user sees when they touch one of the dots. I want a test that touches a dot as a real finger would, at its centre in window coordinates rather than through a click call. It should check that the chosen colour shows in the centre circle and at the base of the gradient ring, and that the next fill on the canvas uses it.

The only existing test that gets past the two onboarding hints is thePaletteChangedFromTheDrawingKeepsTheDrawing. It opens a drawing, idles the main looper for a second, clicks the parent of the view holding R.string.hint1, idles again, and clicks the parent of the hint2 view before it reaches the palette. A new test needs the same hints out of the way first, so I'll pull those four lines into a package-private dismissHints() helper. Both tests then call it after openDrawing().

I want a real touch, not performClick() on R.id.image3. The circle menu probably handles dots through its own touch logic, so a click call could pass while a finger would not. I'll get the dot's centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, with the up 50 ms after the down. That goes through the whole view hierarchy the way a user's input does. Then I idle for a second so any animation or posted update can finish.

The test checks three things. The R.id.center background is a GradientDrawable, and its colour should equal the third dot's colour. I assume that is 0xFFFFD700, which I still need to confirm against the palette the drawing opens with. R.id.color_gradient is an ImageView holding a BitmapDrawable of a sweep ring. At the bottom of that ring, half the width across and 40 pixels up from the bottom edge to land mid-stroke, the sweep should stop at the base colour. Because a sweep gradient is interpolated, I'll compare red, green and blue with a tolerance of 2 rather than exactly. The 40-pixel offset assumes a certain stroke width and may need tuning if the ring is drawn differently.

Last, the selection has to reach the fill tool. I'll tap(256, 256) and waitFor the pixel there to become the exact third colour, since the fill runs asynchronously. This needs only the existing helpers plus imports for Color, BitmapDrawable and ImageView. No app code should need to change, though the test may expose a bug if a touched dot doesn't update one of these three places.